The in-room settings screen, SetInRoomActivity, extends a base class and uses a dialog type whose names (i_2, h_2) are unclear. It also builds its local-mirror picker by writing single-letter fields such as builder.a.d and calling builder.b and builder.a(). Nobody can tell from this what the code does, and it breaks easily. The screen should use the standard AppCompat activity and dialog APIs instead. The title "本地镜像", the item list and the saved "local_mirror_type" index must behave as they do now.

Right now SetInRoomActivity extends i_2 and keeps mirrorTypeDialog as an h_2. In initMirrorTypeDialog it creates an h_2.a builder, sets the title by writing "本地镜像" into builder.a.d, and passes mirrorTypeItems and a click lambda to builder.b. It then gets the dialog from builder.a(). The lambda updates model.operateText, refreshes the adapter and stores which under "local_mirror_type". From how these are used, i_2 is probably AppCompatActivity, h_2 AlertDialog, h_2.a its Builder, builder.a.d the title field, b(...) setItems and a() create. I map them to AppCompatActivity, AlertDialog, AlertDialog.Builder, setTitle, setItems and create. The lambda stays exactly as it is, so the stored index still stays within 0..3. I could have set the controller fields directly, but that keeps the fragile internals I want to remove. The public builder methods say what they do and do not depend on field layout.

The same cleanup is needed elsewhere. SetDebugConfigActivity, CallingNvMActivity and EnvironmentDialogLongClickListener use the same types, so they move together. I should search for other places that still use d.b.c. A check should confirm that the dialog still shows the "本地镜像" title and the four items in order. Picking an item should update the row text and write the matching index to "brtc_config". The activity should still start and finish through FinishInRoomClickListener.